The "more software" screen downloads every recommended app's icon one after another on the main thread while it builds the list in onCreate. With a slow or large catalogue the screen freezes, or the app risks becoming unresponsive, before anything appears. The list should appear straight away with titles and descriptions, and each icon should fill in once its download finishes.

Right now MoreSoft.onCreate loops over appList.apps, creates a RemoteContentLoader for each item and calls downloadBitmap synchronously. It stores the result in iconBitmaps and puts it into the row map under "img". All of that network work blocks the UI thread before the adapter is set. The row maps are already shared with MoreSoftAdapter, so the simplest fix keeps that data model. For each item I start a small thread with the activity, the row map and app.logo. The thread downloads the bitmap and then uses runOnUiThread to post a runnable. That runnable adds the bitmap to iconBitmaps, puts it into the map as "img", and calls moreAdapter.notifyDataSetChanged(). Doing every mutation on the UI thread avoids racing the adapter while it reads the maps. To let those helper classes reach moreAdapter, it becomes package-private. The Bitmap and RemoteContentLoader imports leave MoreSoft.

Some edge cases need care. Rows now render with no "img" entry at first, so MoreSoftAdapter probably has to handle a missing or null image. A failed download still posts a null bitmap. iconBitmaps will fill in completion order, not list order, so anything that indexes it by position needs a look. The thread also holds the activity after it is destroyed. A test should check that onCreate returns without doing network work and that the icons appear after their downloads complete.